Exporting to Word does not work. On a flow's detail screen, or on an information record's detail screen, tapping 导出 and then 确定 should download the Word document for that item. The app should then show "文件已保存到文件夹：AY_Platform/fujian", and the file should be saved there under the name the app gives it, for example 请假单.doc for a leave flow. The document must contain the item's fields and values. Right now users cannot get these exports onto the device, and the flow screen has no test that would catch this if it broke again.

Utils.getDownloadFile takes a url and a target name. It shows a cancelable progress dialog, downloads into a temp file and renames that file to name once the download completes. Only then does it send message 1 to downloadHandler and open the file. Today it only turns spaces into "+" and passes the url straight to new URL. The export flow probably receives a server-relative path from the backend rather than a full address. A path like that has no scheme, so the connection can never open and the export fails before the toast.

I'm fixing this in getDownloadFile itself, not in each export caller, because it is the single place every download goes through. The method will join the path onto BaseInfo.URL and add a "/" only when the path does not already start with one, so the result never has a double slash or a missing slash. The space-to-"+" replacement stays and applies to the path. I'll update the javadoc to say url is a server path. The risk is any caller that already passes an absolute URL, because that would now get the base prepended. I still need to review every call site of getDownloadFile. The stub backend must also serve the export path and the file, and that needs checking.

The tests should cover the whole path from the user's side. In FlowDetailActivityTest, I open instance 1001 of the leave workflow at node approve, wait for the export view, tap it, and press 确定 in the latest dialog. Then I assert the exact toast text and read AY_Platform/fujian/请假单.doc under external storage. It must contain the rows for 请假事由/家中有事 and 申请人/张三. A matching test on the info detail screen checks 客户信息.doc for 华东机械 and its 合同金额.